When a touch gesture on the rating widget is cancelled, for example because a parent takes over the gesture, the widget keeps the partial selection highlighted. A hold may also still fire afterwards, and the parent stays blocked from intercepting. A cancelled gesture should leave the widget cleanly unselected, with nothing left pending.

Today `onTouchEvent` sends ACTION_CANCEL to the default branch, which returns false and touches nothing. The comment even says state is left untouched. On down, the helper has already called `requestDisallowInterceptTouchEvent(true)` on the parent and emitted a selection for the touched item, and a hold may be scheduled. After a cancel, the disallow flag stays set, the highlight remains, and the scheduled callback can still fire. I'll give ACTION_CANCEL its own branch. It releases the parent's intercept, calls the existing `reset()` and `cancelScheduled()`, emits selection -1 so the adapter clears the highlight, and returns false. Reusing those helpers keeps it consistent with how the other paths tidy up. I'll also update the comment.

There is a related staleness on down. I'll reset `lastTouchedPosition` to -1 there, so a new gesture doesn't inherit the position left by a cancelled one, which probably suppresses re-emitting the same item. The disabled case still returns false before anything runs. A test should send down then cancel and check that the parent is released, selection -1 is emitted, and the hold callback never runs. It should also check that a fresh down on the same item emits again.